The elevating-barrel artillery data builds its ArtilleryCC and ArtillerySfxCC with argument names that no longer match the names used by the weapon data classes and the item properties they are filled from. Examples are chargingTimeSec, maxShellVelocity, shellSplashRadius, shotsPerShell, flybySound, light and empTexture. The builder needs to use the current, property-aligned names so it matches the data classes again, and its doc comment needs to name the field that is always left null. The values passed in and their conversions must not change.

Today the builder fills ArtilleryCC from UpgradeParamsEntity. It reads WEAPON_CHARGING_TIME, INITIAL_TURRET_ANGLE (multiplied by 0.017453292f to get radians), MAX_SHELL_SPEED, MIN_SHELL_SPEED, SHELL_RADIUS (the speeds and radius go through toClientScale), SHELL_GRAVITY_COEF and SHELL_SPEEDS_COUNT (converted with toInt). It passes these under invented names such as maxShellVelocity, shellGravity and shotsPerShell. The SFX builder likewise passes flybySound, light and empTexture. The same kind of rename runs through the Twins, Shaft and turret artillery builders, so the CC parameter names have probably been aligned with the protocol field names. The named arguments here then stop resolving.

I'm renaming only the argument labels: chargingTime, maxShellSpeed, minShellSpeed, shellGravityCoef, shellRadius, speedsCount, and on the SFX side flyBySound, lightingSFXEntity and particleEffects. The new names now read almost one-to-one against the ItemProperty keys, which makes mismatches easy to spot. I'm keeping named arguments rather than switching to positional ones. Several parameters share the Float type, so positional calls could silently swap min and max speed or radius and gravity without a compile error.

The risky part is mapping, not syntax. particleEffects takes the slot empTexture had, and it stays null. The KDoc that says empTexture is always null has to say particleEffects instead, or it will describe a field that no longer exists. lightingSFXEntity still gets lightingSfxEntity.toServerEntity(), and flyBySound still comes from resources.flyBySound. The other arguments, such as the textures, reloadSound and shot1Sound/shot2Sound, keep their names and sources. The sibling builders need the same alignment, and ArtilleryWithTurretData should end up using identical SFX names.

A test should build the CC from a known UpgradeParamsEntity and pin down each field against its source property. It should check that the angle is scaled by 0.017453292f, that the speeds and radius are client-scaled, that speedsCount is the truncated count, and that particleEffects is null while lightingSFXEntity is set.